LoadRecipesTask trims the recipe list with an opaque helper, c0, imported from rf, and builds an ArrayList of untyped InfoDetailBean. The code is hard to read and loses the recipe type. The task is to trim with a clear standard call and type the list by Recipe, so readers and the compiler both know what it holds.

Right now the task keeps the whole list when pageNo is -1. Otherwise it calls it.list.c0(pageNo), where c0 comes from an unclear package, rf. Judging by how it is used, it probably keeps the first pageNo items, and Kotlin's take(pageNo) does exactly that, so I'll use take instead. One thing to check first is that c0 really has take's meaning: it must return at most n leading items and throw on a negative count. Any negative pageNo other than -1 would throw with take. The result collects into ArrayList<InfoDetailBean>, so InfoDetailBean is probably generic now. I'll write it as InfoDetailBean<Recipe> and import the Recipe type from the network resp package, which drops the rf import.

Each recipe is still added with DataType.Data, and the index-based logic that follows stays as it is. I need to confirm that the consumers of infoDetailBeans, probably the viewmodel's LiveData, accept InfoDetailBean<Recipe>. A test should check three cases: pageNo -1 returns every recipe, a positive pageNo smaller than the list length returns that many, and a pageNo larger than the list length returns the whole list without an error.